The public constant for the "--dirs-to-get-entrypoints" option in ApplicationParameter is misspelled: "ENTRYPOITS" is missing an N. Callers and readers trip over the typo. It should be spelled correctly everywhere it is used, and the command-line flag text must stay exactly the same.

ApplicationParameter declares DIRS_TO_GET_ENTRYPOITS_PARAM with the value "--dirs-to-get-entrypoints". getListOfEntrypointDirs reads its value through getParameterValue. Entrypoints also uses the constant when it builds the "Please specify one of" error message. Only the Java identifier is wrong. The string value is fine, so renaming the constant changes nothing users type or see. The lookup in getListOfEntrypointDirs, its null-or-blank check and the list of options in the error message all stay the same.

I considered keeping the old name as a deprecated alias. It is not worth it for a simple constant, and a clean rename lets the compiler find every reference. So I'm renaming it in place and updating the use in getListOfEntrypointDirs and the one in Entrypoints. I still need to search the rest of the project, including tests, for other references to the old name. No new behaviour needs a test. Existing tests that pass "--dirs-to-get-entrypoints" and check that the directory list is parsed should keep passing unchanged.